Rounding a calendar to the AM/PM half sends every afternoon or evening time to the end of the half instead of the nearer boundary. Separately, `Random.nextLongInRange` ignores the Random it is called on, so seeded generators give unrepeatable results. Both should behave correctly.

In `modify`, when rounding to the AM/PM half, I pick the hour boundary by comparing HOUR_OF_DAY against `middle = (high - low) / 2 + 1`. That is a width, not a position. It only works when `low` is zero, which is probably the AM case. For the PM half, `low` is presumably in the teens, so every hour lands at or above that small `middle` and snaps to `high`. Offsetting by `low` makes `middle` an absolute hour within the half. The AM result stays the same, because adding zero changes nothing. A test should round an early afternoon time and check that it goes to the start of the PM half.

In `nextLongInRange`, every branch calls the `Random` companion instead of the receiver. A caller's seeded instance is silently ignored. I call `nextLong` on the receiver in all three branches, and leave the overflow-avoiding bounds logic as it is. A test should draw from two identically seeded instances and expect equal sequences, including in the range that ends at Long.MAX_VALUE and in the full range.